The return-order list labels each order as "not all returned" or "all returned". That is misleading because the status field actually tracks whether the order is settled. The list should read as settled (green) versus not settled (red), so that users can tell which return orders are still open for settlement.

In AdapterJthdd, the status view checks whether bean.getJthd_Djzt() equals "1". For "1" it shows green text from R.string.not_returned_all. For any other value it shows red text from R.string.has_returned_all. The comment above it describes the states as return completeness, but the status really means settlement. The colours already fit that meaning: green for settled, red for not settled. What is wrong is the wording, both in the comment and in the text the user sees.

I am keeping the colour mapping and the resource keys as they are. I will rewrite the comment to state the settled/not-settled meaning, and change the string values in the resources rather than renaming the keys. The keys may be used on other screens, which still needs a check, and every translated strings file needs the same wording change. Calling equals on a possibly null status still throws, and this change does not address that. A test should check that "1" gives green with the settled text and that any other value gives red with the not-settled text.